The edit-travel screen is written against names the rest of the app no longer uses. Its travel and notes API classes come from the old `app.module.common.api` packages. Its refresh layout and adapter are driven through short, unreadable method names such as `x()`, `i()`, `T()`, `h()`, `a()`, `c()` and `f()`, and through an interface called `f_2`. The screen should use the shared `app.net.api` classes and the real public names of the refresh-layout and adapter libraries, as the travel content screen does. Paging, the header and the date dialog must behave exactly as before. Otherwise this screen stays hard to read and out of step with the rest of the app.

Right now the activity imports `TravelApi` and `TravelNotesApi` from `app.module.common.api`, and `f_2` from `com.scwang.smart.refresh.layout.a`. It then talks to its adapter and `SmartRefreshLayout` through one-letter methods. The logic itself is fine. The header is inflated, attached and hidden until `onTravelUpdated` shows it. Load-more calls `loadDirectoryPage(pageIndex + 1)`, and `pageIndex` only moves forward in `onTravelNotesLoaded`. Page 1 replaces the list and later pages append. An empty month stops further load-more. The problem is only that none of these names says what it does, and the imports point at packages that the sibling travel content screen has already left for `app.net.api` and the library's `api` package.

I'll map each call to its readable equivalent by its role in the surrounding code:
- `i(v)` attaches the header, so it becomes `addHeaderView`.
- `x()` is used everywhere to reach that header and `findViewById` inside it, so it becomes `getHeaderLayout()`.
- `T(notes)` for page 1 and `h(notes)` for later pages become `setList` and `addData`.
- On the refresh layout, `l(...)` registers the load-more callback, so it becomes `setOnLoadMoreListener`.
- `e(false)` becomes `setEnableRefresh(false)`.
- `a()` ends a load and becomes `finishLoadMore`.
- `c()`, used in the empty-month path, becomes `finishLoadMoreWithNoMoreData`.
- `f()`, used after a successful page, becomes `resetNoMoreData`.

The callback type `f_2` becomes `RefreshLayout`, and `ExportDateDialog` is wired with `setCallback` instead of `setOnDateConfirmListener`.

One call has no obvious readable counterpart: `adapter.S()` after a page arrives. I'll drop it rather than guess a name. `setList` and `addData` probably notify the adapter themselves, but I still need to confirm that the list redraws after each page without it.

The notes request needs care over names. The shared package already gives me `app.net.api.TravelApi`, but the notes loader now lives at `app.net.api.travel.TravelApi`, which has the same simple name. I won't import both. I'll keep the short import for the general `TravelApi` and fully qualify the notes one inside `loadDirectoryPage`. That is uglier than renaming a class, but renaming belongs to the API package and not to this screen.

Edge cases to keep intact:
- `onTravelResult` with state 1 still hides the loading view and always finishes the load and clears `isLoading`, so a failed pull can retry the same page.
- The "no more data" flag must be reset on every successful page. Otherwise, once an empty month has ended paging, switching group dates would leave load-more dead.
- `onNoData` and `showAuthorizedUsers` both look up `edit_model_authorized_users` through the header. They must use the same `getHeaderLayout()` lookup as `onTravelUpdated`, or they'd touch a different view.

The other travel screens need the same treatment, and the adapter classes must actually expose these public methods. I'll check `EditNoteAdapter` and the refresh-layout dependency before relying on them.

A test should pin down several things:
- The header is hidden until `onTravelUpdated` makes it visible.
- A successful load of page 1 then page 2 sets `pageIndex` to 2, with page 2's notes appended after page 1's.
- A failed page leaves `pageIndex` unchanged, so the next pull requests the same page.
- An empty first month shows the "还没有添加笔记" toast and puts the refresh layout in the no-more-data state.
- Confirming the time dialog still reaches this activity through the new callback setter.